The TeacherDetailContract interface uses parameter names that mislead. setTeacherDetail calls a single entity "dataList", and the paging methods put the page number before the teacher id. The names and argument order should describe what each value really is, matching the other contracts being tidied alongside.

Today View.setTeacherDetail takes a TeacherDetailEntity.EntityBean but names it dataList, as if it were a collection. The Presenter's getCourseList and getQuestionList both take (int pageNo, int teacherId). I want the teacher detail parameter named for what it is, entity. I also want the paging methods to read (int teacherId, int currentPage), so the subject id comes first and the page is called currentPage. That is the same shape QuestionDetailContract.getCommentList is getting (questionId, currentPage), and it keeps the contracts consistent.

Both parameters are plain ints, so the compiler will not catch a caller or implementation that keeps the old order. Teacher ids and page numbers would silently swap. I have to check the presenter implementation and every call site in the teacher detail screen, probably including its paging and refresh paths, and reorder the arguments there. A test should pin down that getCourseList and getQuestionList send the teacher id and the page to the request in the right places.